Touching the very bottom or right edge of the hidden secret area on the login screen can crash the app, because the touch maps to a row or column one past the end of the key tables. Edge touches should map to the last row or column and never crash.

In SecretTouchListener the touch position is scaled by 4 into a column x and a row y. Each is then clamped to the range from 0 up to columnKeys.length or rowKeys.length. That upper bound is one too high. A touch whose ratio reaches 1.0, such as rawY equal to the view height at the bottom edge, gives 4. If that value survives the clamp, rowKeys[y] or the later columnKeys lookup indexes past the end of the array and throws. The fix is to clamp to length minus one, so the largest index is the last valid element. Clamping is better than rejecting the touch, because an edge touch clearly belongs to the last cell. Negative offsets already clamp to 0.

For the test, I put a touch at the exact bottom-right corner, ratios 1 and 1, before the existing key sequence in LoginActivityTest. That covers both axes at the edge. The test should show that this touch does not crash the listener and that the following sequence is still recognised as before.